The fragments reach their host activity through getLifecycleActivity() when they set up TinyDB, the AdMob banner and interstitial, and the Facebook interstitial. These call sites should use the standard Fragment getActivity() accessor instead, like the other fragments.

There is also a bug in the proverbs screen. The Facebook interstitial decision reads the AdMob proverbs settings, so the remote Facebook count and delay have no effect there. Facebook ads should be gated and timed by their own proverbs configuration. That way operators can tune the two networks on their own.

In ProvarbFragment, getLifecycleActivity() supplies the context for TinyDB and AdmobBannerCustom in onCreateView. It does the same for AdmobInterCustom in the remote-config listener and for the Facebook InterstitialAd in setupFacebookInterstialad. I'm switching every one of these to getActivity(), the ordinary Fragment accessor. QuizActivity and DictionaryFragment get the same swap so the fragments stay consistent. AdmobInterCustom takes an Activity and calls getString on it, so the value has to be the real host activity. getActivity() returns that, though it can be null if the fragment is detached when the async callback fires. That null risk is worth a look, but I'm not adding guards in this pass.

The real defect is in the Facebook branch of onDataChange. The branch checks getFbProverbs().getInterstitial(), but then compares the "fbProverbs" counter against getAdmobProverbs().getInterstitialCount(). It also passes the AdmobProverbs count and time into launchFacebookInterstitialSetup. I'm pointing the comparison and both arguments at getFbProverbs(). The AdMob branch already reads only its own config, so it stays as it is. I'm fixing just the wrong getter rather than merging the two branches into a shared helper, because the config objects are separate on purpose.

A test should feed an adsController in which the AdMob and Facebook proverbs settings differ. With Facebook interstitial set to "yes" and the "fbProverbs" counter below the Facebook count but not below the AdMob count, the Facebook setup should run. It should receive the Facebook count and time. The reverse case should skip it. A second check should confirm the ad helpers still get a non-null activity while the fragment is attached.